The index screen crashes in a few situations instead of recovering. If the process is killed before the index has finished loading, the recreated activity tries to replay the saved breadcrumb against a root category that does not exist yet. Working out the thumbnail aspect ratio can also fail when some thumbs never loaded. A destroyed index activity can still be left as the target of the player's playback-complete callback. The screen should recover and show the root categories, or reach the error screen, rather than crash.

When state is restored, the breadcrumb code takes `mIndexLoader.getRootCategory()` and pushes it straight onto `mBreadcrumb`, then replays the saved child positions against it. The existing comment already admits that this requires the root to be loaded. After a process death that came before the index arrived, the root is null or has no children. Pushing it and indexing into it then fails. The simplest recovery is to treat this case as a first start: call `backgroundLoadIndex()` and return false, so that onCreate follows its usual wait-for-load path. I check both null and `getChildren(true).isEmpty()`, because an unloaded root may exist but be empty. Replaying positions is pointless either way. The saved breadcrumb is simply dropped and the user lands on the root.

In `getAspectRatio`, the loop returns the ratio of the first value in `mImages`. If a thumbnail fetch fails, the map probably holds a null bitmap, and then `getWidth()` throws. I skip null entries and fall back to 1 when no loaded bitmap is found. I also reword the comment from "cached" to "loaded" to match this behaviour.

In onDestroy I already remove the pending handler callbacks. I also clear `PlayerActivity.setOnPlaybackCompleteListener`, since the listener is probably this activity, and a later playback completion would otherwise touch a dead activity. The carousel separately needs to handle an empty adapter, both in `setSelection` and in the scroll guard. The tests should cover the process being killed twice before the index loads and the recreated activity still ending up showing Animals and Music. They should also check that a category with nothing shown, or one whose thumbnails cannot be fetched, opens the connectivity error screen rather than crashing.